The members-injector classes, starting with BasePickerSubmissionUploadFragment's, implement and pass around types named b_2 and g_2 from packages ls and ws. These names are unclear and don't match the injection library the rest of the app uses. The injectors should implement the standard Dagger members-injector and provider types, so they are readable and fit that library.

Today BasePickerSubmissionUploadFragment_MembersInjector implements ls.b_2. It keeps a g_2 from ws as documentScannerManagerProvider, and its static create factory takes a g_2 and returns a b_2. The names are unclear, but from how they are used b_2 plays the members-injector role and g_2 the provider role. I will switch the imports to dagger.MembersInjector and dagger.internal.Provider. The implements clause, the field type, the private constructor parameter and the create signature all change with them. The field name, the private constructor's body and create's body stay as they are.

The same renaming has to go through every sibling injector. That covers PickerSubmissionUploadFragment, which has two providers, TextSubmissionUploadFragment, and the router and authenticator injectors in other packages. A mix of old and new types would probably not link together. Callers of create should then get a MembersInjector. I still need to check that nothing else imports ls.b_2 or ws.g_2. A test should check that create returns a MembersInjector and that injecting a fragment sets documentScannerManager from the provider.